The Compose callback classes, such as the DeferredInvoker dispatcher and its sibling Function0/Function2 wrappers, return the Kotlin unit value through a field called Unit.a. The standard kotlin.Unit exposes its singleton to Java as INSTANCE, so these returns don't match the real library API and block building against the stock Kotlin runtime. Every one of these callbacks should return the genuine Kotlin Unit singleton. What each branch renders or updates must not change. Kotlin callers must keep receiving the one shared Unit object they expect.

DeferredInvoker's invoke switches on an internal class id. Cases 0 through 9 and the default each unpack the captured first/second/third/fourth fields and the composer argument. Each calls a composable or state helper: Constraints.l, CallScreenKt.TopBar, CallScreenKt.LabeledCard, the mute/deafen state update, SerialDescriptorFactory.d, ChatComposables.PinnedMessageBar, ConversationScreens.MediaItem, GoogleAuthComposables.GoogleAuthScreen, the progress callback, DeviceSessionScreens.showPrivacyRule and BaseAuthCallback.b. Every branch then returns Unit.a. The work in each branch is fine. The only problem is that single return expression, repeated eleven times.

The cause is that kotlin.Unit is a Kotlin object. From Java its singleton is reached through the static field INSTANCE, and I know of no field named a on it. Wherever Unit here is the standard kotlin.Unit, Unit.a does not line up with the library. The right value to hand back from a Function0 or Function2 whose Kotlin type returns Unit is Unit.INSTANCE. That is the same object Kotlin code produces and compares against, so callers that check for Unit or cast the result keep working.

I am going with the plain rename to Unit.INSTANCE. Other options exist, but each is worse. I could add a local alias or a small helper that returns the unit value. That would add indirection for no gain and leave the odd name in place. I could return null, since the interfaces are raw and return Object. That would break Kotlin callers that expect a non-null Unit. Some classes, like ChatSelectionAction, ComposeLambda and VideoRendererScaling, already cache the value in a local unit variable. Those need the initialiser changed, not restructuring. In DeferredInvoker I keep one return per branch instead of hoisting a shared local, so the switch shape and each branch's control flow stay exactly as they are.

A few edge cases need care. Case 3 returns only after its conditional block that resets remoteMuted and remoteDeafened. Case 8 returns after the null-guarded onProgress.invoke call. In both, the return must stay at the end of the branch so the state writes and the callback still happen first. SearchFieldContent has two returns, one with odd spacing. Both need the new name, or the build still fails there. ComposeLambda's comment describes the shared return value by the old name, so I update the comment as well as the code, so it stays accurate. I also need to check how Unit is imported in each of these files. If any of them binds Unit to something other than kotlin.Unit, the rename would not compile, and that file needs a closer look.

This is not confined to one file. The same return appears in SafeStringSender, ZoomPanHandler, MultiKindLambda, LinkPreviewDisplay, LinkPreviewClick, RecomposeWrapper, ThumbnailRecomposer, ParameterizedAction, CallEventLogger, ScreenActionRunner, RenderCallbackLambda and others. I'll do a project-wide search for Unit.a, including comments, and make sure no occurrence is left. A single leftover keeps the build broken. The composable calls, their arguments and the f1.d_2.b0 flag values stay untouched throughout.

For testing, the main check is that the module compiles against the standard Kotlin runtime. Beyond that, a unit test on DeferredInvoker should cover a simple branch such as the token-based case 7, the null-onProgress path of case 8 and the default branch. It should assert that each invoke returns exactly Unit.INSTANCE, by identity. Similar checks on CallEventLogger and ScreenActionRunner would confirm that Function0 wrappers also hand back the same singleton after running their side effect.